Several Robolectric test classes (MainActivityTest, SettingsFragmentTest, EditStationsFragmentTest, FavoriteSettingFragmentTest) each repeat the same setup for opening the main screen as a returning listener. That duplication makes the setup drift-prone. The tests should share one definition of this starting state.

Each of these test classes has a @Before method, startAsAReturningListener. It marks first start as false through App.getSettings(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. These three steps are copied in every class. Any change to how a returning listener's main screen comes up has to be made everywhere, and a missed copy would leave the tests starting from different states.

AppRun is already a final utility class of static test helpers, such as nextStarted, that drive the app. So I'll add a static method there that does the three steps and returns the MainActivity. I prefer this to a shared base class because AppRun already holds such helpers and subclassing would be more intrusive. Each @Before then becomes a single assignment to main. The Robolectric import goes away in each test class, and AppRun is imported where it isn't already. The order stays the same: set the first-start flag before building the activity, and idle the looper after. Each test keeps its own behaviour, so the existing assertions are what check that nothing moved.